The generated view binding for SubCategoryProgramFragment calls helpers with unclear short names (`Utils.f`, `Utils.c`). Its click listener type comes from an `unnamed` package and has an `onViewClick` method. None of these match the binding library the class is written against. The class probably does not compile, and taps on the check-in card and the matrix card cannot reliably reach `OnCheckInClick` and `OnMatrixClick`. The bindings should use the library's standard lookup, cast and click-listener API, as the other generated bindings in the app should, so that the fragment builds and a quick double tap does not fire a handler twice.

Today the constructor binds `rv_learn_category_detail`, `rv_hmn_filter` and `tv_no_data` through `Utils.f`. For the two cards it calls `Utils.findRequiredView` and then `Utils.c` to cast into the `CardView` fields, keeps the view in `checkInView` and `matrixView`, and attaches an anonymous `ClickListener` whose `onViewClick` forwards to the target. The class already imports `butterknife.internal.Utils` and already calls `findRequiredView`, so it is clearly meant to run on that library. `f` and `c` are unclear names, though, and the listener's package is unclear too. The same mix appears in KnowledgeCheckViewHolder, HeaderContinueProgramFragment and ProgramDialog. Those files are not even consistent with each other: one overrides `onClick` and ProgramDialog already overrides `doClick`.

I could write a small local `ClickListener` class with an `onViewClick` method to satisfy the import. That would copy what the library already provides and would drop its debouncing. Instead I'll use `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`, and apply the same replacement in every binding class that shares this pattern, including the header fragment's inline listener. `DebouncingOnClickListener` handles `onClick` itself and calls `doClick`, which is why overriding `doClick` is the right hook and not `onClick`. The cost is that a second tap within the debounce window is ignored. For a check-in card and a matrix card that is the behaviour I want. The quoted error-message strings stay exactly as they are, so a missing id still fails at bind time and names the field. I also still need to check that `unbind` clears the listeners on `checkInView` and `matrixView` and nulls the fields.

A test should inflate the fragment's layout and bind it. It should then check that each field is populated with the declared type, and that a layout missing one of the ids throws with the quoted field name. Finally it should check that tapping `cv_360_check_in` and `cvMatrix` calls `OnCheckInClick` and `OnMatrixClick` exactly once, even when tapped twice in quick succession.